In TTDataSettingsItem, the title's text colour set in XML through the title colour attribute is ignored. The title takes its colour from the subtitle colour attribute, or falls back to black. Each of the two colours should be styleable on its own, as documented.

When TTDataSettingsItem reads its styled attributes, it reads the title text size from DataSettingsItem_dataSettingsItemTitle_textSize. For titleTextColor, though, it asks for DataSettingsItem_dataSettingsItemSubtitle_textColor. So a layout that sets only the title colour gets a black title. A layout that sets the subtitle colour also recolours the title. This looks like a copy-paste slip. The fix is to read DataSettingsItem_dataSettingsItemTitle_textColor instead and keep Color.BLACK as the fallback, so items that set neither colour still render as before. The title colour styleable probably already exists in the attrs declaration, but I should confirm that before relying on it.

I should check that the subtitle setup further down still reads its own subtitle attribute. A test should inflate the view with different title and subtitle colours and assert that each TextView gets its own colour. A second case should leave the title colour unset, even with a subtitle colour set, and expect black.